In the rewards child item view, the local variable that holds the shortened two-line description is named `oldString`. The name suggests the original text, but it actually holds the truncated text with an ellipsis. Rename it so readers understand the truncation logic at a glance. Behaviour should not change.

When the description runs past the second line, the view takes the text up to `charactersBeforeTheEndOfTheSecondLine - 3`, appends "...", puts that back into `textView`, and shows `moreInfo`. Otherwise it hides `moreInfo`. The string built in between is called `oldString`. That is misleading, because it is the new, shortened value that replaces the old text. Someone reading quickly could think the original text is being kept or restored. The comment above already explains the trimming to make room for three dots, so a name like `truncatedText` matches the comment.

This is only a local rename inside one branch, so nothing else in the file or project should need to change. I am leaving the substring bounds and the visibility toggling exactly as they are. That means any existing edge cases around a very small `charactersBeforeTheEndOfTheSecondLine` stay as they are and are outside this change. No new test is needed beyond confirming the text still ends in "..." at the same length.